When several poll answers are submitted quickly, answers can be posted in overlapping chains instead of one after another. A question submitted while another is still being posted sometimes starts a second chain, and the first post's one-shot listener may then detach the wrong listener. Answers should be posted strictly one at a time, in order, with each listener cleaned up correctly.

Right now `processNextQuestion` polls the question off `pendingQuestions` before its post finishes. While a question is in flight, the queue is therefore usually empty. The guard `pendingQuestions.size == 1` then reads a fresh add as "nothing running" and starts a second chain. That second chain reassigns `postAnswerObserver`. When the first post's observer fires, `removeObserver(postAnswerObserver!!)` removes the newer observer rather than itself. A queue-size check can't tell "idle" from "busy with the last item", so I'll keep an explicit `processing` flag. It is set from whether `poll()` returned a question, and `addQuestion`'s guard checks that flag instead of the size. In the one-shot observer I'll remove `this`, so it never depends on the shared field.

There is one more path where no callback ever arrives. In the location branch, when `liveData` is null, no observer is attached, and the flag would stay true forever, blocking every later add. There I'll reset `processing` to false so the next submission restarts the chain. Tests should cover these cases: submitting a second question while the first is posting yields exactly one post at a time, in order; every observer is removed after it fires; and after a null location source, a new submission still gets processed.